The SSO login result model types its success and failure branches with the wrong data classes. Today `loginSuccess` is declared as `Account` and `loginFailure` as `Cause`. The success branch is filled by AccountAdapter2, which does not read `Account`. Both fields should carry the types that their fragments actually produce, so the model and its adapter agree and callers get correctly typed results.

Right now SsoLoginResultAdapter rewinds the reader for each fragment. When `possibleTypes("NGPSSOLoginSuccess")` matches `__typename`, it fills `loginSuccess` from AccountAdapter2.fromJson. When `possibleTypes("NGPSSOLoginFailure")` matches, it fills `loginFailure`. The local variables, and the SsoLogin fields, are typed `Account?` and `Cause?`. AccountAdapter2 works on AccountData3, so the success variable should be `AccountData3?`. The failure branch should be a dedicated `SsoLoginFailure` rather than the generic `Cause`. I update the imports and both local declarations here. SsoLogin's constructor changes to match.

AccountData3's `account` also becomes non-null `AccountInfo`. I need to check that AccountAdapter2's read and write paths can handle that. The failure adapter also needs a look, to confirm it returns SsoLoginFailure. The rewind logic and the two type checks stay as they are. Because the conditions differ, at most one branch is set, and an unlisted typename leaves both null. A test should parse a success payload and a failure payload and check that each sets exactly its own field with the right type. It should also check that an unknown typename yields two nulls.